The today's-bargain query screen no longer builds. The shared application state, the trade response object, the color constants and the trade network object it depends on have been renamed as part of a wider cleanup, and this screen still uses the old names for all of them. The screen should work against the current API and behave exactly as before. That means it still requests a page of deals, fills each row from the response, and colors each row by field 20 (buy, sell, otherwise black). Its sibling query screens need the same update.

Today the screen gets its column layout from app.listFieldIds and app.fieldKeyMap. buildRow moves the response cursor with moveToRecord and reads cells with getFieldInt or getFieldString. Fields 22 and 38 are read as integers and everything else as strings. It then stores field 20 in businessType, which the row builder checks for 1 or 2 to choose between TradeColors.buyColor and sellColor. Paging goes through app.tradeRequest: it sets the handler and calls queryTodayBargain with pageOffset and pageSize. The cleanup renamed each of these. The column state is now displayColumnIds and columnKeyMap, the cursor and readers are moveToRow, getInt and getString, the colors are RED and GREEN, and the request object is tradeNet. So this is a mechanical port.

I am keeping each substitution one-for-one. I will not refactor the shared cell-building loop into the base class, even though four screens repeat it almost word for word. Folding it together would mix a behavior change into a rename, and TransferStock already differs in margin, while both it and TransferFund differ in text size. The coupling stays as it is: businessType is whatever buildRow last read, so buildRow must still run before the row builder for the same row. The width formula also stays (screen width minus 30, split across the titles). The one spot I am unsure of is the request call. On tradeNet, the method that sends this page request is named cancelOrder, and that name is unclear for a query. Before relying on it I need to check that it really sends the today-bargain query with offset and size, and not some other operation.

The other query screens need the same renames. TransferFund also reads app.totalRecordCount in place of recordTotal. A test should check that a page request reaches messageHandler with the expected offset and size. It should also check that a row whose field 20 is 1 or 2 comes out red or green, that any other value gives black, and that fields 22 and 38 show as integer strings.